BackgroundForegroundAdapter, the list adapter behind the background/foreground usage cards, is hard to read and maintain. It extends a base class with an unclear name and implements three one-letter methods whose roles are not obvious. It also loads app icons through a long chain of image-library internals. The sibling adapters and view holders have the same problem. I want this adapter to read as a normal RecyclerView adapter built on the standard framework and image-loading APIs, with the same behaviour as today. Then the next person can change the card binding without first working out what each method is.

The adapter currently extends g0_2 and overrides d(RecyclerView), c(d1_2, int) and a(). From their bodies, these are create-holder, bind-holder and item count. d inflates card_view_background_foreground into a BackgroundForegroundViewHolder. c casts the holder and the item, fills the text fields and progress bar, and loads the icon. a returns items.size(). The icon load builds an l_2 by hand from requestManager.a and requestManager.b with Drawable.class, then calls x(iconUri), i() and v(icon). The names give no clue, but this reads like load, a transform and into. The i() step is probably center-crop.

I will make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount. The standard create signature passes a ViewGroup and a viewType rather than a RecyclerView. Inflation with attachToRoot false works the same either way, and this adapter has a single view type, so viewType goes unused. I am keeping the raw Adapter type and the explicit casts instead of adding a generic holder parameter. That keeps the change narrow and matches how the holder cast already reads. The icon load becomes Glide.with(context).load(iconUri).centerCrop().into(icon). This also drops the Drawable, d1_2, g0_2 and Glide-internal imports and adds ViewGroup. Everything else in the bind body stays as it is, including the progress value set unchanged and the click listener capturing the bind-time position.

The base types have to change together, so BackgroundForegroundViewHolder must extend RecyclerView.ViewHolder. AppUsageAdapter, DataUsageAdapter and their holders get the same treatment. Any callers that invoked the old a, c or d directly still need a look. A test should check that getItemCount matches the list size and that binding fills the name, percentage and progress. It should also check that the click listener acts on the position given at bind time, and that a list element of the wrong type still fails at the item cast.